The class that manages book groups (the BOOK_GROUP table, including the private group) is called DatabaseHelper. That generic name hides what it does and makes callers harder to read. It should carry a name that says it holds book groups, sitting beside BookRepository and ChapterRepository, with no change in behaviour.

DatabaseHelper in app.data is a lazily created singleton. It handles book group rows: hasGroups, insertGroup, deleteGroup, getGroup, clearAll, and the private-mode and isInitialized checks. Its own doc comment already says it covers the book groups. Next to BookRepository and ChapterRepository the name reads like a general database utility, and DatabaseManager already fills that role. I'm renaming the class to BookGroupRepository and keeping the singleton and every method signature as they are, so callers only swap the type name. I'm not splitting the class or moving the private-mode methods. That would widen the scope past a rename.

Every reference has to follow. That means MainActivity, SplashActivity, the click and dialog listeners, GroupCallbacks, the Kotlin DispatchTask, and the tests SetFragmentTest and SrInfoActivityTest. Any other file that imports app.data.DatabaseHelper also needs a look. The existing tests should pass unchanged apart from the name. For example, after the private data is cleared, SetFragmentTest still asserts that no groups remain through hasGroups.